The utility class carries pairs of methods that do the same thing under two names: isValidPhone/isValidMobile, containsChinese/containsPattern, formatCountDown/formatCountdown, isNetworkConnected/isNetworkAvailable, getAppVersion/getVersionName, several image-URL builders, and getLockPassword/getLockPwd. Callers mix them freely, which makes the API confusing. Each helper should have one name, and every caller, including the tests, should use it.

Each alias in AppUtils only forwards to another method. isValidPhone returns isValidMobile, containsChinese returns containsPattern, formatCountDown returns formatCountdown, isNetworkConnected returns isNetworkAvailable, and getAppVersion returns getVersionName. buildImageUrl and toAbsoluteUrl both return getImageUrl, and getLockPassword returns getLockPwd. showLongToast has no twin, but it can go as well. Deleting the aliases changes no behaviour. The cost is compile errors at every call site, so I have to move RegisterActivity, ProductDetailActivity, IntroActivity, LockPwdActivity, UserMsgActivity, LiQuanActivity, ApiRequest, IconUploadRequest, InvestStatisticsAdapter and downloadImage inside AppUtils over to the canonical names. Other callers probably exist, so a project-wide search for each old name is still needed.

In the tests, four assertions use the aliases: isValidPhone, containsChinese (on "密码" and on null) and formatCountDown. They must call isValidMobile, containsPattern and formatCountdown with the same inputs and expectations. The null case checks that containsPattern guards against null. The countdown case checks that 86399999 ms shows as "23时59分59秒" with no day part. This way the tests compile and still cover exactly what they covered before.